Menu screens don't load reliably. The screen file is looked up through the path string's own class rather than the application's, so it may not be found. Building a menu item then records the wrong object before its position and canvas are set.

When a page is opened, the resource is fetched with filePath.getClass().getResourceAsStream(filePath). That resolves against String's class, not ours, so whether the page file is found depends on how the platform treats system classes. If the stream comes back null, the DataInputStream wrapped around it fails, and the screen never appears. Asking ScreenLoader.class keeps the lookup tied to the application's own classes. The same fix belongs wherever new Object().getClass() is used for resources, such as the sound and byte-chunk loaders.

In the Menu2 branch, after addItem(value), cachedItem is set from items(). That is probably the whole collection, not the entry just added. The next lines set platform and originX on that object, so the field needs to be the new item, which currentItem() should return. I still need to check that currentItem() really is the last-added entry. A test should load a menu page and confirm that each item gets its own position.